The compiled selection files for the broker search query do not line up with the Apollo runtime API. They build scalar types through local helpers like StringType.type() and IdType.type(), and inline fragments through a bare InlineFragmentBuilder. These files should use the Apollo API's own scalar types and fragment builder, so the selections compile consistently with the other selection files.

CollectionQueries currently builds each __typename, id and name field with StringType.type() or IdType.type(). Some of these are wrapped in notNull(). The SoldListingResults fragment comes from InlineFragmentBuilder, which is not imported from com.apollographql.apollo.api, so it is unclear where it is defined. The sibling selection files use the same pattern with small variations, including StringType.FormattedTextSchemaType.getType(), CompiledGraphQL._notNull and InlineFragment.InlineFragmentBuilder. The fix is the same everywhere: use GraphQLString.type, GraphQLID.type (and GraphQLInt/GraphQLBoolean elsewhere) as properties rather than calls, keep the notNull() extension, and build fragments with CompiledFragment.Builder, which needs an added import. I would rather update every call site than add local shims that keep the old names, because shims would hide which API the selections really depend on.

Nullability must stay exactly as it is. name stays nullable, and __typename and id stay non-null. The typeCondition and list arguments on the fragments also stay the same. SoldListingResultsTypes.type() is a custom type and is probably left alone. The other selection files, and any code that calls them, still need a look. A test should check that the compiled fields keep the same names, nullability and fragment possible types.